The scheduled-order fetcher still hands callers the old scheduled-order display type, and its contract no longer lines up with the renamed details type that the display value now implements. Callers such as the order details screen should receive the details type from this use case, so the fetch result and the display model use the same vocabulary.

ScheduledOrderFetcher implements ParamSingleUseCase, with ScheduledOrderModel as its result type. Its execute method combines two sources. One is the cart from scheduledOrderRepository.getCart, using the order id and the forceRefresh flag. The other is the restaurant from scheduledOrderService.fetchRestaurant, for FUTURE timing at the expected time. The concrete value, ScheduledOrderModelValue, is being moved to extend ScheduledOrderDetails. Its accessors are also being renamed, for example getRestaurantPhone, getScheduledForText, getOrderItems and getCartModel. If the fetcher still promises ScheduledOrderModel, its generic signature refers to the old type, and that breaks once the value no longer extends it.

My fix is to change only the declared type, in the implements clause and in the return type of execute. The mapping and the combining logic stay as they are. A cast or a wrapper would just hide the mismatch. The odd Single.a call in execute is unclear; I'm leaving it alone here, although sibling files are moving to named operators such as concat and map. Every consumer of this use case still has to be checked: presenters and tests that subscribe to it, and any code that calls the old accessor names. A test should confirm that execute emits a ScheduledOrderDetails built from the cart and the restaurant, and that forceRefresh still reaches getCart.